Our customer query selections refer to the Shopify Storefront query types through opaque short names, which makes the GraphQL building code hard to read and maintain. The selection classes should refer to these types by readable, descriptive names, and the queries they write must not change.

Right now CustomerWithAddressesSelection implements b_2.h4_2, takes a b_2.g4_2 in c, and builds the address selection with a b_2.k6_2 wrapped around the shared StringBuilder. From the way these are used, h4_2 is the customer query definition, g4_2 is the customer query, and k6_2 is the mailing address query. I'm switching to the Storefront names: Storefront.CustomerQueryDefinition, Storefront.CustomerQuery, and Storefront.MailingAddressQuery. This is a rename only. The field order stays the same, and so do the method names c and b, the public builder field a, and the braces written around address. The emitted query text should be byte-identical.

The type has to stay consistent across every class that shares it. CueBundleHandler, SearchRequestTags and CustomerQueryBuilder all implement the customer definition. QueryFieldWriter.writeFields and AddressFields.add take these parameter types, so they need to move in step or the code won't compile. Other files probably need the same rename and still need a look. A test should build the customer-with-addresses selection and check the exact string it produces, including the default address and first address blocks.